The team-binding test assumes that the team list shows every hospital team: doctor teams under their header, then nurse teams under theirs, six rows in all. The team screen should list only the teams of the signed-in patient's own hospital. A test that runs with nobody signed in cannot check that behaviour. The test should sign a patient in first, then confirm that the list holds just that hospital's doctor team and nurse team, each under its header, before it opens a team and a doctor's card.

Today `setUp` only starts and resets `BackendServer`, so the activity runs with no user session. The test then expects six rows, with "糖尿病管理团队" at position 1 and "健康管理护士团队" at position 4. That is the full list of doctor and nurse teams, not filtered by hospital. Once the screen scopes teams to the patient's hospital, this expectation is wrong. An anonymous run also says nothing about which hospital the list belongs to.

I'll make a real login in `setUp`. I get the backend's `Accounts` state through `BackendServer.state`, request a code for "13800007676", and log in with it. I then save the returned uuid, token and imToken into `UserSession.INSTANCE` through `saveLoginInfo`. I could fake the session values directly, but going through the backend's login gives tokens the fake server will actually accept on the teams request. Which hospital this number maps to depends on the backend's seeded data. I still need to check that this patient belongs to a hospital that has both the diabetes doctor team and the nurse team.

The expected list becomes four rows: the doctor header, "糖尿病管理团队" at 1, the nurse header, and "健康管理护士团队" at 3. The count of 4 pins down the filtering, because six rows would mean other hospitals' teams leaked in. The rest of the flow stays unchanged: the 600 ms sleep, then clicking position 1 and opening the doctor card. The doctor team stays at index 1, so that click is still valid. I'll also reword the class comment to say "their hospital".